Signing out today only forgets the user. The screen the user signed out from closes, but what was open behind it stays as it was, so the app can be left showing stale signed-in screens. After a sign-out from Settings or from the Account tab's menu, the app should open the home afresh. Its Account tab should show a guest, and it should send the guest on to the login screen, so no earlier signed-in screen lingers.

Right now `LoginUtils.logout` only calls `App.getInstance().logout()`. The callers then finish their own screen, so whatever sat beneath, such as an older `MainActivity` whose Account tab was drawn while signed in, is what the user lands on. I want logout itself to start `MainActivity` with NEW_TASK and CLEAR_TASK. That replaces the whole stack no matter which screen triggered the sign-out, and the callers can keep finishing theirs. I could instead make every caller navigate home, but the sign-out paths (Settings and the Mine menu row) would then each carry the same code. Putting it in one place keeps them consistent. The home is probably already set up to send a guest to login, so I don't route straight to `LoginMainActivity`.

For tests, I'll add a shared helper in the test `Screens` class. It asserts that the user is logged out and that the next started screen is `MainActivity`. Then it opens the Account tab (`ll_main_mine`) and checks that `ll_unlogin_layout` is shown and `ll_userinfo_layout` is not. Finally it checks that the home starts `LoginMainActivity`. SettingsTest will call it after its existing checks. A new `LoginGatesTest` case will sign in, scroll the Mine menu to position 7, tap that row to sign out, and then run the same helper.